The Item model keeps its created, deleted, sync, device-sync-start, updated and user-updated timestamps as Int, separate from what BaseModel declares. Sync code that works through BaseModel cannot reach these fields. Millisecond-scale values would also overflow an Int. Items should expose these stamps through BaseModel as Long values.

Item already implements BaseModel and overrides _serverIdRef. Its six stamp fields (createdStamp, deletedStamp, syncStamp, deviceSyncStartStamp, updatedStamp, userUpdatedStamp) are plain `var`s typed Int? with a default of 0. The task says sync code needs these through BaseModel, so the interface probably declares them, or is about to, as Long?. Once it does, Item's Int? properties no longer compile as implementations. I am making each one an `override` typed Long?. A Long also covers epoch-millisecond stamps that an Int cannot hold. The default stays 0, and Kotlin accepts the integer literal for a Long? property.

I still need to confirm that BaseModel's declarations match exactly: nullable Long, mutable var. Any code that assigns Int values to these fields or reads them as Int needs a look. So does any Gson or Realm mapping, although Realm stores a Long the same way as an Int, so existing data needs no schema migration. A test should round-trip a stamp above Int.MAX_VALUE through serialization and read it back through a BaseModel reference.